Network calls are made through several different client entry points under different imports, and each uses its own name for collecting a request flow. Callers should all go through one shared user-scoped client and collect flows with one consistent call, so request handling reads and behaves alike everywhere.

Today, in MorningNightPaperActivity, when a news item is missing from newsRepository by id, the code grabs ApiClient.service from core.ApiClient. It then calls execute on that client with a request built from getNewsDetail(newsId), a RetryPolicy(true) {} and an empty handler. Other call sites reach the same kind of client through api.ApiClient or remote.ApiClient. They collect with assorted names such as execute, collectResponse, collectResult, collectRequest and requestOnlySuccess, so the same operation looks different in each place.

I'll switch this file's import to localnews.api.UserSingleton, take the client from UserSingleton.service, and call collectFlow with the same three arguments. That keeps the request, retry policy and handler unchanged and only changes the entry point. I'm not adding a wrapper around the old ApiClient, since the goal is to remove the duplicate entry points. The other call sites need the same rename, and the error filter interface also changes across the codebase. A test should pin that a missing news id still fetches the detail through UserSingleton with the retry policy intact.